The news detail page's WebView currently lets https pages pull in plain http resources. The school-cooperation detail page is moving to refuse mixed content, and the news page should match: https pages load only https resources, on Android 5.0 and later.

On API 21 and above, the news detail screen sets the WebView's mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW when it configures mWebDetail. The onReceivedSslError override sets the same value again, just before calling handler.cancel(). Since the cooperation screen is switching to MIXED_CONTENT_NEVER_ALLOW, the two WebView screens would otherwise follow different policies. I could delete the setMixedContentMode calls and rely on the platform default, but that default has varied across API levels. Stating NEVER_ALLOW outright keeps behaviour predictable and lines up with the sibling activity.

The call inside onReceivedSslError has to change too. Leaving ALLOW there would loosen the setting again after a certificate error. Keeping handler.cancel() there still stops the load. Devices below API 21 are unaffected because the version check stays. A test should confirm that the WebView settings report MIXED_CONTENT_NEVER_ALLOW after setup. Whether this screen also needs the other-host link handling the cooperation page is getting still needs a look.